Date and time formatting calls across the swap, shift-bid and auction screens pass bare integers such as 2 and 3 as style arguments to DateTimeHelper.toDateTime. Readers cannot tell which style each display uses. The calls should name the java.text.DateFormat style they mean, with the rendered output left as it is.

Right now createRespondBySection builds the respond-by text by calling toDateTime on the expiration date with the literals 3 and 3. The same kind of literals appear in the comment view holders, the status history view model, the submit error messages, the details view model and the auctions adapter. In java.text.DateFormat, MEDIUM is 2 and SHORT is 3. So these calls probably already mean short date with short time, or medium date with short time, but nobody can see that without looking it up. The two comment view holders even carry comments saying they must use the same format arguments, which is easier to check when the arguments have names.

I'm swapping each literal for the DateFormat constant of the same value and adding the import. I'm not changing DateTimeHelper's signature or adding enums, because the helper takes int styles, and the standard constants match that contract without touching the SDK. Since the values don't change, output is the same. A test could assert that the respond-by string equals what DateFormat.getDateTimeInstance(SHORT, SHORT) gives for a fixed date and locale, assuming the helper delegates to it. That delegation still needs a check.